The struct accessor classes, starting with XErrorEvent and XFontStruct, cast the segment argument to MemorySegment on every VarHandle get and set call, even though the value is already a MemorySegment. These casts add noise across dozens of near-identical methods. The comment on type$get also says the casts are what fix the call-site type, which makes readers think all of them are required. I want the redundant argument casts gone and the comment to say accurately which cast matters. Behaviour must not change: same values, offsets and exceptions for plain and indexed accessors.

Every accessor in XErrorEvent follows the same pattern. Each getter calls the field's VarHandle with the segment, wraps that argument in a (MemorySegment) cast, and casts the result to the field's Java type: int for type, MemoryAddress for display, long for resourceid and serial, byte for the three code fields. The setters do the same with the segment and pass the value through unchanged. The indexed overloads are the same again, except that the segment argument is seg.asSlice(index*sizeof()).

VarHandle get and set are signature-polymorphic, so the compiler builds the call-site type from the static types of the arguments and from the cast applied to the result. The parameter seg is already declared as MemorySegment, so casting it to MemorySegment changes nothing in the descriptor the compiler produces. The same holds for the indexed forms, as long as asSlice is declared to return MemorySegment, which it probably is in the API version in use. I will check that before removing those casts. If asSlice returned a narrower type, the call-site type would change, and the exact match with the handle would be lost. The value arguments to set are already typed int, long, byte or MemoryAddress, so they need nothing extra.

The return casts are different, and I am keeping them. Without the (int), (long), (byte) or (MemoryAddress) cast, the compiler treats the result of a polymorphic get as Object. The call would then no longer match the handle's type exactly, and it probably would not compile into the getter's declared return type either. So the cleanup is narrow: drop the argument casts and leave every result cast in place. The comment on type$get currently says "the casts" fix the call-site type to (MemorySegment)int. I will reword it so it credits the int cast alone, while still noting that the call throws when seg is too short for the field or its scope is closed. That failure behaviour does not depend on the casts, so the sentence stays true.

Edge cases stay the same because the computed addresses stay the same. The indexed accessors still slice at index*sizeof(). The existing comment on display$get says element 1 is read from byte 48 with a 40-byte stride. A negative index, or one past the segment end, still makes asSlice throw before the handle is touched. The signedness notes also still apply: unsigned long fields read as negative Java longs at or above 2^63, and unsigned char codes 128..255 read as negative bytes. This change does not touch them.

XFontStruct has the same redundant casts on ext_data, fid, direction, min_char_or_byte2 and the rest, so it gets the same treatment. Its comments state a 96-byte stride, with fid of element 1 at byte 104 and direction of element 2 at byte 208. Other struct accessor classes in the project probably follow the same pattern and still need a look, so the style stays consistent everywhere.

A test should pin down that nothing observable moved. For each field in both classes, write a value through the plain setter and read it back through the plain getter, then do the same through the indexed setter and getter. Check that the indexed read lands at the documented offsets: byte 48 for display of element 1, and bytes 104 and 208 for the XFontStruct cases. The test should also confirm that an out-of-range index still throws from asSlice, and that a segment too short for the field still throws from the handle.